The share-device screen (ShareChooseDeviceActivity) and the transfer-device screen both list the user's owned devices. Each row shows the device name and whether it is chosen. Today the share screen uses its own separate adapter, so the same list behaviour is kept in two places and can drift apart. Choosing devices, select-all and unselect-all should behave the same on both screens. The share screen should keep working as it does now, including sharing by QR code or with another user.

ShareChooseDeviceActivity builds a ShareDeviceAdapter with no initial data. It reads the chosen devices through getChosenIds() before sharing by QR code or with a user, and shows a toast if nothing is chosen. The right title action toggles between unselecting everything with unchooseAll() and the chosen-all state, driven by the allChosen flag. DeviceAdapter, used by TransferChooseDeviceActivity, already renders the same kind of row: a device name plus a chosen marker. Keeping two adapters for the same row is the duplication I want to remove.

I'll switch the activity to DeviceAdapter and use its method names: getSelectedDeviceIds() in place of getChosenIds(), and unChooseAll() in place of unchooseAll(). I'm not adding share-specific flags to DeviceAdapter. I also won't keep ShareDeviceAdapter as a thin wrapper, because that would leave two names for one thing. DeviceAdapter's doc comment should name both activities. The constructor call stays the same shape, taking the context and null. I still need to check that DeviceAdapter's constructor accepts that. I also need to check that getSelectedDeviceIds() returns the same joined string format the share flow passes on, since deviceId is stored and reused on refresh to pre-select. The else branch and the select-all path need the matching DeviceAdapter method too. ShareDeviceAdapter can probably be deleted once nothing else references it.

A test should pin down a few things. An empty selection shows the please-choose toast on both share paths. Unselecting all and then sharing gives that toast. A selection made before a refresh is selected again afterwards.